The fragment argument key constant is misspelled as "AGRS" in the return-after-sale fragment and in the order fragment. The typo makes the code harder to read and search. The spelling should be corrected everywhere, and the stored key string and fragment behaviour must stay exactly as they are.

Right now ReturnAfterSaleFragment declares AGRS_KEY_TYPE with the value "args_keys". newInstance uses it to put the type int into the Bundle, and onViewCreated uses it to read the int back, falling back to 0, which is the same as KEY_NO_REVIEW. FragmentOrder has its own AGRS_KEY_TYPE with the same string value. I'm renaming both constants to ARGS_KEY_TYPE and leaving the value "args_keys" alone. The bundle key does not change, so anything that reads or writes it as a literal keeps working, and so does any bundle already saved and restored.

Every reference has to move in the same change or the build breaks. That means both companion objects, both getInt calls, and newInstance. Other code that uses AGRS_KEY_TYPE probably exists, for example whoever builds FragmentOrder's arguments, and I still need to search for it. While I'm in FragmentOrder I'll also rename searchOrder's parameter from ty to type. Nothing changes at runtime, so compiling is the real check. A test could create a ReturnAfterSaleFragment through newInstance and check that the argument is stored under "args_keys".